The file choosers do not agree with each other. SaveSessionChooser, SessionFileChooser and OpenFileChooser each use their own names for the same steps: setting up the dialog, suggesting a file name, picking a file and handling an existing file. Some also read the last-used directories from PlayerStateNotifier rather than from SystemPreferences. The choosers should share one set of names and one place for the last-used directory, so callers can use them the same way.

SaveSessionChooser currently reads its start selection from PlayerStateNotifier.getLastSaveDirectory(), but it writes the directory back through SystemPreferences.setSessionHistoryLastSaveDirectory. Read and write therefore go to different places. OpenFileChooser has the same split: it calls PlayerStateNotifier.getLastDirectory() and discards the result. Reading through SystemPreferences.getInstance() makes the preferences object the single source for both choosers. I also have to add its import to OpenFileChooser. The naming is just as inconsistent. SaveSessionChooser uses setSessionFileName, configureChooser, chooseSaveFile and resolveExistingFile. SessionFileChooser uses setSuggestedFileName and handleExistingFile for the same ideas. I'm aligning both on the FileChooserBase names: setFileName, configure, chooseFile and confirmOverwrite.

The overridden methods keep their @Override annotations, so the compiler will complain if FileChooserBase does not declare configure() and chooseFile() with matching signatures. The base class has to change in the same step. Every caller has to move too. TreePopupMenu, for example, calls sessionChooser.chooseSaveFile() and needs chooseFile(). Behaviour should not change. The FILES_ONLY mode, the CSV filter, the "session_" plus date name and the overwrite check on existing files all stay as they are. For tests, I'd check that the save chooser suggests a "session_"-prefixed name, that chooseFile returns null on cancel, and that the last save directory round-trips through SystemPreferences.